The guides navigation graph registers each back stack entry in its Koin scope under a secondary type imported as `androidx.lifecycle.l0_2`. That name is unclear and does not say what the binding is for. Consumers in these scopes need to resolve the entry as its view-model store owner, which other screens now expose under the public AndroidX type. The guides destinations should bind the entry under that same readable public type, so lookups behave the same everywhere and the code says what it means.

In each of the three composable destinations in `guidesNavigationGraph`, the code declares the route as `Destination` and the `navEntry` itself with `secondaryTypes = listOf(l0_2::class)`. It then declares the entry's `lifecycleScope` as `CoroutineScope`. The binding exists so code in the scope can resolve the entry by an interface type, probably to scope view models to it. Under the name `l0_2` I can't tell which interface that is. It also differs from the `b0_2` used in sibling screens, which are now switching to `ViewModelStoreOwner`. A lookup by `ViewModelStoreOwner` in this graph would probably fail or fall through to a parent scope.

I'm replacing the import with `androidx.lifecycle.ViewModelStoreOwner` and using it in all three `scope.declare(navEntry, ...)` calls. I keep `allowOverride = true` as it is. I'm not touching the duplicated `listOf(Destination::class, Destination::class)` or the rest of the scope setup, because this change is only about the entry's binding type.

Before finishing I need to check that nothing else in this file still refers to `l0_2`. A leftover reference would fail to compile once the import is gone. I also need to check whether anything injects by that old type, since those call sites would stop resolving. A useful test opens each guides destination and asserts that `scope.get<ViewModelStoreOwner>()` returns the same `NavBackStackEntry` the destination was created with. It should also check that declaring again on recomposition still succeeds, because overrides are allowed.